The card-key order screen's callback class still relies on unclear short names for the refresh listener method, the fragment's lifecycle and activity, the network call, and the adapter's data methods. The sibling screens (normal orders, balance and rebate details) are being moved onto the named methods of the refresh layout, adapter, fragment and HTTP builder, and this callback needs to match. Pulling to refresh should still reload the exchange logs and replace the list. Tapping a row should still open the card-key dialog for that entry. The code should be readable and build against those library APIs.

Today `OrderFragmentCallback` implements `OnRefreshListener` through a method called `f()` with no parameter. That does not match the library's `onRefresh(RefreshLayout)` signature. The body disposes any previous `fragment.disposable` and fires `HttpBuilder(...).get(ExchangeLogsBean.class)`. It observes on the main thread, wraps the call in `SingleDoFinally` with `FinallyAction` kind 0, and binds it to `AndroidLifecycleScopeProvider.from(fragment.T, ON_DESTROY)`. The row click builds `OrderCardKeyDialog` from `fragment.X()` and `fragment.adapter.b.get(position)`. The success branch calls `adapter.s(...)` to fill the list, then calls `adapter.r()` once, behind the `loaded` flag. None of these names say what they do. The other screens already use `requireContext()`, `getLifecycle()`, `getData()`, `setOnRefreshListener` and `executeAs`, so this class is now the odd one out.

I'll rename rather than add wrappers around the short names. A wrapper would keep the unclear members alive, and the sibling files show the direct names are available. `f()` becomes `onRefresh(RefreshLayout refreshLayout)`, which needs the `RefreshLayout` import. The parameter goes unused, because the finally action already reaches the fragment's layout. The request switches to `executeAs(ExchangeLogsBean.class)`, as `NormalOrderFragment` does. The lifecycle source becomes `fragment.getLifecycle()`, and the click uses `fragment.requireActivity()` and `adapter.getData()`. The success path uses `adapter.setList(bean.getLogs())`.

The call to `adapter.r()` has no clear named counterpart, and I can't tell what it did. I'll keep the `loaded` flag flipping to true on the first success, drop the call, and reword the comment so it no longer promises an extra step. Whether anything else relied on that one-time call still needs a look in the fragment and adapter. The other edge cases stay as they are. A refresh started while one is in flight still disposes the old subscription first, and subscriptions still end at `ON_DESTROY`. `requireActivity()` throws if the fragment is detached, but row clicks only arrive while the view is attached.

Callers matter too. Wherever `CardKeyOrderFragment` registers this callback, it has to be registered through `setOnRefreshListener` rather than by assigning a field. The fragment probably needs the same naming pass for its header, footer and `autoRefresh` call. A test should pin down four things. A pull-to-refresh issues one exchange-logs request and replaces the adapter's list with the returned logs. `loaded` becomes true after the first success and stays true. A failed request still stops the refresh and clears `disposable`. A tap on row N opens the dialog with the Nth entry of `getData()`.